The bottom-sheet picker shows option rows that are blank and do nothing. Each row binding has no binding expressions, so a row never displays its option's text, never marks the currently selected option, and does not react when tapped. The presenter is stored but nothing is drawn from it. Users cannot see or choose an option in the picker. Each row should show the option's label from its string resource and a tick on the selected option. Tapping a row should reach the row's presenter so the choice takes effect.

Today the option-row binding is a shell. Its constructor maps a single binding slot and keeps no view references. `setPresenter` only assigns the field. `executeBindings` clears `mDirtyFlags` and writes nothing. So whatever presenter a row gets, the row's views keep whatever the layout inflated with, and the row is not clickable.

I'll make the binding hold the row's two child views: an `ImageView` for the tick and a `TextView` for the label. That means mapping three slots instead of one, taking them from slots 1 and 2, and clearing their tags the way generated bindings do. `setPresenter` has to mark the binding dirty with bit `0x1`, call `notifyPropertyChanged` with the presenter's BR id, and request a rebind; otherwise a new presenter never reaches the views. In `executeBindings` I read the `Item` from `presenter.getItemState().get()`. The label gets the string for `item.getOrder()`. The icon gets `DrawableRes.tick` when `item.isSelected()`, and 0 otherwise. The root's click listener is `presenter::onClick`. I keep this in the binding, not in the adapter, because that is where the list item expects its views filled. An adapter doing it would duplicate the work for every caller.

Edge cases matter because rows are recycled. With a null presenter, or a presenter whose state holds no item, the label must be cleared and the image reset to 0; with a null presenter the click listener is also removed. That stops a recycled row from showing or acting on its previous option. Reading the item through `getItemState().get()` at bind time means a change in selection only shows once something triggers a rebind. Whether the presenter's state notifies the binding probably needs a look.

The row layout needs to expose the icon and label at the binding indices I read, and the BR id I notify must match the presenter variable. Both still need checking. A test should bind a presenter whose item is selected, then one that is not, and check the label text and the tick. It should then bind null and check that everything is cleared and the click goes nowhere. It should also confirm that a click on the root reaches `onClick`.